The community test suite does not yet cover editing my own community profile, tracked as journey J59. A user opens their community page, taps the edit button, changes nickname and intro, picks a city from the city picker and saves. The saved nickname, intro and city should then come back from the homepage endpoint. A profile saved without a nickname should be refused on screen with the "请输入昵称" toast, and nothing should be stored. Without tests, regressions in the city picker hand-off or in the save request would go unnoticed.

The community tests already drive screens such as ActDongTaiDetailAct, ActQuestionDetailAct and the tab pages with the suite's existing helpers: startScreen, next, click, tapText, waitUntil, withText and call against the backend. Nothing yet exercises the "my page" flow into the basic-info editor. I want two tests for J59, built on the same helpers.

To reach my page I add a small helper that signs in, keeps the account in `me`, and starts ActMyDongTaiAct. The doc comment says this is how the Find tab's avatar opens it. The happy-path test then walks the real route. It clicks R.id.more, takes the next activity as the editor, and fills R.id.username and R.id.info. It clicks R.id.city, waits for "上海" to appear in the picker, and taps it. The picker should hand the name back, so I assert the editor's city TextView reads "上海" before saving. After R.id.save I wait for the editor to finish, then read discuz/homepage and check realname, intro and the numeric city. I expect 201 for 上海, which probably matches the backend's city table. That value still needs a look if the fixture differs.

The negative test does not need the navigation again. I still call the page helper so the sign-in and `me` are set up, then start ActJiBenInfoAct directly. I fill only the intro, save, and expect "请输入昵称" as the latest ShadowToast. To show nothing was stored, I check that intro is still empty on the homepage. This assumes a fresh account starts with an empty intro, so I should confirm the fixture gives that.

Edge cases: the city list probably loads asynchronously, so I wait for it rather than tapping straight away. Saving finishes the activity asynchronously as well, hence the waitUntil on isFinishing. The test also needs imports for ActJiBenInfoAct and ActMyDongTaiAct. No production code has to change.